The driver app currently sends passwords for login, create-password and reset-password as URL query parameters over plain HTTP, and the HTTP client logs full request and response bodies. Passwords should travel only over TLS, in the request body, and never show up in the HTTP log. While in this area, two other problems need fixing. A failed call with an exception that has no message should not crash while logging. A non-successful response on the second call path, such as the summary screen getting a server error, should reach the failure callback so the driver sees a message instead of nothing.

In APICalls today the shared OkHttpClient accepts both MODERN_TLS and CLEARTEXT connection specs. Both Retrofit instances point at http base URLs, and the logging interceptor runs at Level.BODY, so every request and response body is written to the log. I will switch okHttpLogLevel to NONE and keep only MODERN_TLS. I will change both base URLs to https, including retrofit_static, which builds without the shared client. Moving the password methods in RetrofitObjectAPI from @Query to @FormUrlEncoded @Field keeps the password out of the URL. Even then, BODY logging would still print the form body, which is why logging has to go to NONE rather than a trimmed level. HEADERS or BASIC would still print the URL, and that matters for the remaining @Query endpoints.

In the first callback's catch block, the stack trace and warning only appear when progress is true, so failures without a progress dialog go silent. I will log them unconditionally. Log.w and Log.e with a null message throw, and getLocalizedMessage() is often null, so I will wrap it in String.valueOf in both catch blocks. The second call path only handles isSuccessful(). When a non-null response is unsuccessful, it should pass response.raw().message() to onFailure, matching the first path.

Tests should confirm two things for each password request: the built request isHttps(), and url().queryParameter("password") is null. They should also hook the OkHttpClient java.util.logging logger during a real login and assert the encoded password never appears. The summary screen should toast "Internal Server Error" when the backend fails. The test backend probably needs to serve TLS for the login flow to work, which still needs a look.